QQ login and sharing currently run through opaque wrapper types with unclear names and single-letter methods. Startup builds the QQ entry point through one of these. The QQ integration should use the public Tencent QQ SDK entry point instead, so the code is readable and maintainable.

At the moment AppInitializer creates the QQ object as UserInfo(QQ_APP_ID, app) from a package named user, then stores that one instance in BaseApplication both as the user-info holder and as the share API. LoginActivity and ActivityResultHelper call it through names like j(), k(), n(), q() and static helpers on d_2, and what these do is unclear. I want the same flow on the documented SDK instead: Tencent.createInstance(QQ_APP_ID, app) at startup. I keep passing one instance to both setUserInfo and setQqShareApi, as today, rather than creating two, so login and share state stay shared.

This only compiles together with the other updates. BaseApplication's fields and accessors need to take Tencent. LoginActivity has to switch to isSessionValid, login, setAccessToken, setOpenId, getQQToken and com.tencent.connect.UserInfo. The result handler goes through Tencent.onActivityResultData. The wrapper imports also go. A test should check that after initialization both getters return the same non-null Tencent instance.